After a user taps the app's notification, it disappears (it is auto-cancelled), but the app still treats it as active, so moving to another screen posts it again. A tap should end the notification for good, so later screen changes post nothing until a new push arrives.

Today UpdateService, started by a tap on the HandlerNotification, forwards id, msg and url to the screen in front through the "update_notification" broadcast, and that screen shows them in a dialog. It does nothing else. The active state is set by the "vn.pellerio.ivip.ACTION_NOTIFICATION_LISTENER" broadcast with notification_event true, which the push listener sends. Nothing ever sends false, so the flag stays on, and every screen change probably rebuilds and reposts a notification the user has already dismissed by tapping it.

The fix is to send that same broadcast with notification_event false from UpdateService after the dialog broadcast. I reuse the listener's existing channel rather than changing HandlerNotification's state directly, so whatever receives true also receives false and updates its own state. I still need to check that the receiver handles false by clearing the state, not just ignoring it. The test should push, tap, and see the dialog. It should repeat this on a second screen. After going back to GameHome it should assert that no notification is posted under NOTIFICATION_ID.